The feed pager fragment no longer lines up with the names the rest of the app uses. Its "is the device online" check before refreshing the listening list, and its read of the saved paragraph used to resume speech, both refer to names that the shared helper and the speech config do not use. The field holding the headset button receiver is also misspelled. The fragment should build and behave like the other screens, without changing what the user sees.

The play path speaks the current entry and then refreshes the listening list only when ConnectivityUtil.isOnline says the device is online. The shared helper that the other screens are moving to is ConnectivityUtil in es.velvara.core.http. Its one method is isConnected, which returns false when there is no ConnectivityManager or no active network, and otherwise returns whether that network is connected. DataLoaderThread, ConfirmFeedUrlListener and ListeningActivity are all switching from NetworkUtils.isNetworkAvailable to that call. I change this fragment to isConnected as well, so it uses one offline rule like the rest of the app. I also need to check which ConnectivityUtil this file imports, so the call resolves to that class.

On resume, the code calls speak with leerTitulo false, so playback starts at a saved paragraph and not at 0. It reads that paragraph from ttsConfig.currentParagraph. The config field is probably called paragraphIndex now, so I read that instead. Before I rely on it, I want to confirm the type and meaning are the same.

The static headsetReceener field is a typo. It is written when the receiver is registered on devices without the media button API and read again when it is unregistered. I rename it to headsetReceiver in all four places at once. Because it is static, I also search for uses outside this file.

Tests should check three things: the list is refreshed only when isConnected is true, resume passes the saved paragraph index through, and unregister releases the same receiver instance that was registered.